The error and empty-state screens in HotSpecialLoadCallback pass raw integers, 2130837544 and 2130837582, as drawable IDs to showErrorWithRetry. Other network callbacks do the same. These literals only stay correct while the generated resource table never changes. Adding, removing or renaming a drawable can shift them, and then the error view shows the wrong image or fails. The failure and empty-result views should refer to their drawables by resource name, so they keep showing the intended images after resources change.

Right now HotSpecialLoadCallback shows one of two error views. A failed first load, where getTaskType() is 1, gets 2130837544 with common_error_3. A success with arg2 == 10009, a null PageResult, or an empty list gets 2130837582 with common_error_4. The strings already go through R.string, but the images are magic numbers. Nothing ties them to a drawable name, so any rebuild that renumbers R.drawable silently breaks them. I'll swap each literal for its named constant: R.drawable.bg_404_datafeedback for 2130837544 and R.drawable.bg_data_datafeedback for 2130837582. The same mapping appears in SubjectSelectTask, ExamTrendsLoadCallback, ReviewListCallback and SelectLayoutClickListener, and ReviewListCallback and SelectLayoutClickListener also use 2130837609 for bg_network_datafeedback and 2130837606 for bg_logo_datafeedback. All of them should be converted together so they agree.

I'll keep the Integer.valueOf wrapper, because showErrorWithRetry's parameter type probably expects an Integer, and changing that signature is outside this work. I'm not changing behaviour: the conditions, messages, retry listener and the toast on later failures stay as they are. I need to confirm these four drawables exist under those names in res/drawable, or the build will fail. Other callbacks may still use raw IDs and need a search. A useful test drives each path, which are failure on the first load, code 10009, a null result and an empty list. It should check that the drawable ID passed matches the named R.drawable constant.